The family rooms tests do not cover per-member device permissions. An owner should be able to open a member's info, go into the permission settings, tap a device, pick a permission level in the dialog that appears, and save it. After saving, the screen should close and the cloud should record the chosen level for that member on that device. Without a test for this, a break in the member → permission → dialog → save flow can ship unnoticed, and members could end up with the wrong access to a device.

The family rooms test class already drives the settings screen against the stub cloud. Its helpers include logIn, openSettings, open, layOut and waitFor, and PartBRoutes can seed a home, rooms and devices. The class can already reach MemberInfoActivity from the member list. What it lacks is a walk one step further into the permission editor, which probably belongs to PermissionSettingsActivity judging by the package. I want a test that goes through that screen end to end rather than calling the save route directly, so that the view wiring gets checked along with it.

The setup makes rita the owner and adds sam as a second user. I put sam into home.members so the member list should hold two entries. I wait for that count, lay out the activity, and click position 1, which I expect to be sam rather than the owner. Before that, I add one device, "Gate", in a "Yard" room. Because it is the only device, position 0 in the permission list has to be it.

Tapping the device should bring up a dialog, which I fetch through ShadowDialog.getLatestDialog(). I choose layoutControl and assert the dialog closes on that choice. Then tv_right_text should save, and I wait for the activity to finish. The thing to pin down is the stored result: the device map's "permissionMap" must hold 1 under sam's userID as a string. That assumes control maps to 1 and that keys are stringified IDs, which I still need to confirm against the stub's save handler. Only the test file needs to change. Besides the test itself, a new import for the permission activity is the one addition.